Interface DTOs that cross RMI arrive at the client without their description, and the stream can fail partway, because the reading side skips data that the writing side sent. Clients should get each interface's live status and its full description from the hard state cache.

InterfaceEntityDTO's writeObject appends its extra block, an end-of-data flag followed by description data from the hard state cache, only when entityId is not -1 and status is null. readObject uses the same test. The two sides disagree, though. The service builds DTOs with status left null, so the writer sends the block. On the reader, EntityDTO's own readObject probably fills status before the subclass's readObject runs, so status is already set there and the block is never read. The description stays null and the leftover bytes are misread by whatever follows.

I'll make both sides depend only on entityId != -1. That keeps them symmetric whatever status holds. I'd rather not try to remember the pre-read status on the reader side. A DTO that already carries a status will now get the block too, which is harmless. A test over RMI should check that every InterfaceEntityDTO in a returned topology or circuit has a non-null status and a non-null description.